The org-class services hard-code the same literals in many places. These include the default group name "默认分组", the grade-name suffix "班级", and the response codes 0 for success and 1 for failure. When one spelling or code changes, it can drift between call sites. The values should live in one shared place so every service agrees on them. Behaviour must stay the same.

In OrgClassGroupFacadeImpl the string "默认分组" shows up three times. One use is when an org has no groups and a default group is created. The second is when the default group is looked up with selectOne. The third is when it is created because that lookup comes back null. The lookup only finds the group if the name matches what was saved on creation. If these copies ever diverge, a second default group would quietly be inserted. Other services repeat the same pattern with "班级" and with bare 0 and 1 codes on WebResponse. I'm pulling all of these into the common Constant class so they are referenced, not retyped. I'm not adding a helper or enum just for the group name, because the other services are switching to Constant for their shared values as well.

The constant values must equal the current literals exactly. The default group name has to stay "默认分组", or groups already stored will stop matching selectOne. The success and failure codes must stay 0 and 1, because callers compare on them. A test should check that the default-group lookup finds an existing group with the stored name and does not insert a duplicate.